The image-picking and camera-capture flows pass and match request codes as bare numbers, 140 for picking an image and 141 for capturing one. These numbers are repeated across several screens: the add/edit place screen, guide detail, place detail and settings. If anyone changes or mistypes one of them, results come back and are silently ignored. The request codes should be defined once and shared by everyone who starts these intents or handles their results.

Right now AddEditPlaceFragment switches on the literal 140 in onActivityResult to handle a selected image and on 141 to handle a camera capture. It also passes 141 to IntentUtils.captureImage from two separate dialog click handlers. The same pair of numbers appears in MyGuideDetailFragment, SettingsMainActivity and PlaceDetailFragment. Some of those places even carry comments explaining that 141 means camera. IntentUtils.selectImage takes no code argument here, so it probably sends 140 internally. That is the real coupling: the handlers must agree with a number hidden inside the helper. Because the requestCode from captureImage comes straight back as the case label, any drift between sender and receiver just drops the result.

I'll expose REQUEST_SELECT_IMAGE and REQUEST_CAPTURE_IMAGE as constants on IntentUtils, since that class already owns both intents. Defining them per fragment would bring the duplication back. They must be compile-time constant ints so they can be used as switch case labels. They should keep the values 140 and 141 so behaviour is unchanged. selectImage should probably use the constant internally as well; that still needs a look. Every site has to move together: all four callers and both captureImage calls here. A check worth pinning down is that captureImage's code round-trips to the capture branch and selectImage's result reaches the select branch.